The patent list screen has fallen out of step with the shared list screen and view-model code it builds on. It still uses the old names for the list data, the reload call, the toolbar tip, the recycler view and the item-click hook, so it no longer builds. It also ignores the company it was opened for and always loads the patents of "华为技术有限公司". The screen should build against the current shared code and show the patents of whichever company was passed in, with filters, the title tip and row clicks working as before.

Right now the activity calls members that the shared code probably no longer offers. It observes viewModel.patentList, calls viewModel.refresh4(true) after each of the four filter popups (type, legal status, apply year, publish year), sets viewModel.entName, calls toolbarHelper.setTitleWithTip, adds its spacing decoration to recyclerView, and overrides provideItemClickListener. The sibling screens, trademark, stock and patent detail, are moving to the current names, so this screen has to move with them or the build fails.

The worse problem is in initData. It assigns entname = "华为技术有限公司" just before passing it to the view model. Whatever company the user opened, the first load and every filter reload ask for Huawei. I am dropping that assignment and handing the activity's own entname to viewModel.entname, the same way the trademark and stock screens now do. The order stays the same: the name is set before super.initData(), so the first load already uses it.

For the renames I follow what the other screens use. The list LiveData becomes viewModel.data. I keep removeObservers(this) before observe, so only this observer fills the adapter, and the body still reads patentCache using the keyword's hashCode. Every filter callback calls refresh(true) instead of refresh4(true), and the branches that reset a filter to an empty list or an empty id stay as they are. The title tip goes through toolbarHelper.addInfoButton with the same title, text and tipIcon. The spacing decoration goes on amRecyclerview. In dispatchTouchEvent, InputUtils.Companion.handleEditTextTouch becomes InputUtils.handleEditTextTouch. That call is the same thing with shorter syntax, and super.dispatchTouchEvent still runs afterwards.

One rename looks odd. The override that returns the OnItemClickListener has to be called provideItemDecoration to match the base class. The name doesn't fit a click listener, and why the base class uses it is unclear. I still need to check that the base class really installs this return value as the item click handler and not as something else. If it doesn't, rows would quietly stop opening the detail screen. The listener body stays as it is: it casts the item to GalroLinEntity.Patentinfo, and rows with no application number stay unclickable.

A test should open the screen for a company other than Huawei and check that the request the view model sends carries that name. It should also check that picking or clearing each filter sets the matching view-model field and triggers refresh(true). Two more checks: after observeData has run more than once, the adapter is filled by only one observer, and tapping a row with no application number does nothing while a normal row opens the detail screen. I will also build the module to find any other callers of the old names.